The audience screen's avatar loading carries a redundant explicit cast to ImageView on the findViewById result, plus an import that exists only for that cast. It is lint noise and clutter. The code should read cleanly with the same behaviour.

When TCAudienceActivity sets up the anchor avatar, it passes the result of findViewById(R.id.iv_anchor_head) to ImageLoader's into, wrapped in an explicit (ImageView) cast. Since findViewById is generic, the compiler probably infers the target type from the parameter of into, which makes the cast redundant. The android.widget.ImageView import is there only to support that cast. Elsewhere the activity already relies on inference without casts, for example mVideoView = findViewById(...).

I'll drop the cast and the now-unused import, leaving the call as into(findViewById(R.id.iv_anchor_head)). One thing still needs a look: whether into is overloaded in the ImageLoader API. If several overloads accept different view or target types, inference could become ambiguous or pick the wrong one, so I'll confirm it still compiles and resolves to the ImageView variant. Nothing else in the file changes. No test is needed beyond a build and a check that the avatar still loads as a circle.